Tapping a Hudong ad currently tells the caller the ad was closed right away, and only records the click once the opened web page is dismissed. The click should register on tap, and the close notification should arrive when the user actually leaves the page.

In the click handler, the close listener on PendingCallbackHolder runs reportClick(). Then, right after SdkBridge.dispatch opens the jump protocol, callback.onAdClosed() fires inside the callback != null check. The two calls are simply swapped. The caller hears "closed" the moment the user taps. The click is counted only if and when the web interface fires its close listener, so a user who never closes the page is never counted as a click.

The fix exchanges the two calls. The close listener should call callback.onAdClosed(), and reportClick() should run right after dispatch, still inside the existing callback != null block. I keep the same structure, with the pending interface registration and the sendReport of the click callback URL as they are. A test should check that tapping triggers the click report right away but not onAdClosed, and that triggering the holder's close listener later triggers onAdClosed exactly once.